The start-up error-reporting test reaches the fake backend through the static `AppDriver.backend()` call, while the test probably already holds its own `backend` reference. Both this test class and a sibling test also import `assertNotNull` without using it. The test code should be consistent and free of unused imports.

After `driver.launch()`, the test takes the last entry of the backend's `errorLogs()` and checks its message, "Error occurred in cart total out of range". It also checks that the `AppName` meta value contains the IllegalStateException cause pointing into StartTest. The only odd part is how it gets the backend: `AppDriver.backend()` instead of the `backend` name the rest of the class probably uses. I'll switch to `backend.errorLogs()`. I still need to confirm that `backend` is in scope here and is the same instance the driver reports to. If it is a different object, the logs will be empty and `last(...)` will fail rather than quietly pass.

The `assertNotNull` static import is unused in this class and in the sibling test class, so I'll remove both. Dropping an import cannot change behaviour, and nothing in either file calls it. No assertion changes, so the test should pin down exactly what it did before: the same report message and the same cause text in the meta.